The shop home binding still types its fragment variable as KtShopFragment from the ui.good package, but the screen that binds this layout is now HomeShopFragment2. That fragment cannot be handed to setKtShopFragment or to the generic setVariable path for id 43 without a type mismatch, so the shop home layout cannot be wired to the fragment that actually hosts it. The binding, its abstract base and the helpers that hold a fragment reference should all accept HomeShopFragment2, so the shop screen compiles and its click handlers reach the right fragment.

HomeBinding3 extends FraKtShopBinding. Today it imports com.melvefen.xinpai.ui.good.KtShopFragment and uses that type in four places. setVariable casts the object for variable id 43 to it. setKtShopFragment takes it. executeBindings reads mKtShopFragment into a local of that type. ShopClickListener keeps it as its value and exposes it through setFragment. The base class declares mKtShopFragment, getKtShopFragment and the abstract setKtShopFragment with the same type. So the whole binding is locked to KtShopFragment, and the fragment that now owns this layout, HomeShopFragment2, is the wrong type for it.

The fix is to retype all of these to HomeShopFragment2 and drop the now-unused KtShopFragment import. I could instead widen the type to Fragment or an interface. But executeBindings and ShopClickListener probably call methods specific to the fragment, and the base class and KtShopLoadGridLayoutManager are moving to HomeShopFragment2 as well. A concrete type keeps those calls compiling and keeps things consistent.

I keep the variable id 43, the setter name setKtShopFragment and the field name mKtShopFragment as they are, so existing callers keep working. Retyped field names and dirty bits are not touched. Other bindings in the project are being renamed at the same time, and anything that still passes a KtShopFragment here needs a look.

ShopClickListener.setFragment returns null when given null, and that behaviour stays. A test should check that setVariable(43, homeShopFragment2) returns true and stores the fragment, so getKtShopFragment returns it. It should also check that passing some other object type now fails the cast, and that a listener built from a non-null fragment forwards its click to that fragment.